The keyboard-aware view registers its global layout listener once, when it is constructed, and never unregisters it. After the view is unmounted, that listener stays on the view tree observer: it keeps the view alive and can keep emitting keyboard events. The listener should only be active while the view is attached to a window.

Right now the constructor of TaTaKeyboardAwareView builds an anonymous OnGlobalLayoutListener and passes it straight to viewTreeObserver.addOnGlobalLayoutListener. No reference to it is kept, so there is no way to take it off later. Two problems follow. A detached view's listener stays registered, which leaks the view and can fire layout callbacks after unmount. On top of that, the observer a view returns before it is attached is probably a temporary one that gets merged into the window's observer on attach, so registering in the constructor is fragile anyway.

I'll store the listener in a lateinit field, still built in init so it keeps capturing the rootView variable and its own previousHeight state. I'll add it in onAttachedToWindow and remove it in onDetachedFromWindow before calling super, while the same observer is still current. One edge case: re-attaching reuses the same listener instance, so previousHeight carries over rather than resetting to 0. A test should check that the listener is gone after detach and that events resume after re-attach.